When the home screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack, it stops receiving its EventBus events. The recreated view should pick up events again, the same as on first display.

Right now HomeFragment registers with EventBus in onCreate and guards the call with isRegistered, because EventBus throws on a second registration. onDestroyView unregisters, per the intent of the new comment, which I should confirm in the file. onCreate runs once per fragment instance, but view creation and destruction can happen many times. So after the first onDestroyView the fragment is never registered again, and the rebuilt view silently misses events. Moving registration into onViewCreated pairs it with onDestroyView, so every view lifetime gets a subscription. I'm keeping the isRegistered guard, since it costs nothing and protects against a double register if the lifecycle overlaps unexpectedly.

I also need to check that the subscriber methods touch only view state that exists after onViewCreated. A test should destroy the view, recreate it, post an event, and assert that the fragment handles it exactly once.